The length-counter text watcher used by several input screens sits in androidx.appcompat.widget under an unclear name, z2_2. Reading and maintaining the input forms means guessing what it does. It should live in the project's own package under a name that says what it does, with behaviour unchanged.

Right now the AI prompt field in ValviRenActivity attaches a z2_2 watcher with kind 3. InputTextView attaches one with kind 6, and MessageInputView one with kind 5. The class's own doc says it shows a "length/300" counter and limits nothing, with the kind picking which owner's counter to update. Nothing is broken. The problem is that the name tells a reader nothing, and the class sits inside the androidx.appcompat.widget package, which belongs to the support library and not to us. I'll move it into a listeners package and rename it TextLengthCounter. The kind/owner constructor stays as it is rather than being split into separate watcher classes, so each call site only changes its import and class name, and the kind numbers stay the same.

Every user has to switch to the new import. That includes the three views plus any other callers, which I still need to grep for. The moved class imports ValviRenActivity, so that dependency keeps working from the new package. A test should confirm that typing in each field still updates its counter the same way.